If the main screen's tabs are built before a remote load finishes, the categories tab stays stale on resume: the app total and the category rows keep the values from build time, while the home list updates. After apps arrive, the categories tab should show the current count and categories.

Today CategoryFragment.refresh() only calls refreshList(). The total text and the category rows are rebuilt only in the swipe-to-refresh callback, and only when Pull.reload reports a change. So when the fragment's view is created before a later load delivers apps, an outside refresh on resume updates the list but leaves "共 N 款" and the category rows as they were when built. I'll move the rebuild into refresh(): set the total from AppRepo.all().size(), call buildCatList(), then refreshList(). The pull callback then just calls refresh() when changed, so there is one path for both cases. The rebuild needs a guard on catList not being null, because refresh() can run before the view exists. refreshList() already returns early when adapter is null.

In the test, I'll rename the existing home resume test to cover the tabs. After the catalog loads on resume, it taps "分类" and asserts that the texts include "共 10 款" and "实用工具". Together these show that the total and the category rows reflect apps that arrived after the fragment was built.